The unit tests repeat the same end-to-end flows in several classes: customer support home and guide pages, an unknown view location failing, common web view open and close, QQ profile, sign-in and channel connect, and the push account. This duplication makes the suite slower and makes one broken flow fail in many places. Each flow should be covered in one place, and each class should keep only the tests specific to it.

In this class, customerSupportHomeAndGuide shows CustomerSupport.HOME and checks that the loaded URL starts with the consult path with urlparam=home and gameCode=ffightgm. It closes the page with the close button, then shows CustomerSupport.GUIDE, checks urlparam=guide, and closes with back. It expects "[opened, closed, opened, closed]". locationNoPluginOwnsFails shows location 999 and expects "[failed]". Both are full walk-throughs of UIView.show, the same kind of flow the other classes are dropping. I am removing them here instead of trimming their assertions, because a partial copy would still duplicate the real coverage.

I still need to check that the home/guide URL parameters, the close-button and back-press paths, and the unknown-location failure are really covered elsewhere before deleting. If they are not, that coverage has to be added. The tests that stay, such as consultPageFileChooserGetsTheActivityResult and the one expecting "[opened, closed, opened, closed, closed]", are probably still using helpers like shownUrl and click. Any helper left unused should go.